Many test classes in the scm common tests each carry their own identical copy of a small helper that creates an entity, sets key/value pairs and saves it. Some tests even borrow it from unrelated test classes. There should be one shared copy that every test uses, so fixes happen in one place and tests stop depending on each other.

Right now JDAccessTokenUtilTest, CostModelTest, PbdTableConfigTest, ConversionAndRecordTest, MallReferenceDataTest, ScmWorkFlowFlexListForOtherPluginTest and LinkTestData each define the same save(entity, keyValues...). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the pairs in steps of two, saves it with SaveServiceHelper and returns it. Tests such as DataSetHelperTest, SendMsgToNobodyTest and AttachmentUtilTest call ConversionAndRecordTest.save, which couples them to an unrelated test. LinkTestData could be the shared home, but it carries link-specific setup like the stub ERP server. So I'll put the one helper in a small TestData class in kd.scm.common.

The classes that define their own copy will static-import TestData.save, so calls like admit(...) keep their unqualified save calls. The tests that borrow from ConversionAndRecordTest switch to TestData.save. Imports that go unused afterwards also go: SaveServiceHelper and BusinessDataServiceHelper, but only where the file no longer uses them. MallReferenceDataTest still uses SaveServiceHelper and ConversionAndRecordTest still uses BusinessDataServiceHelper, so those stay. Behaviour is unchanged, so the passing suite is the check. I still need to find any other callers of the removed copies.